The profile screen's photo flow has several rough edges. When the camera is cancelled, the placeholder image entry it was given is left behind in the gallery. If the activity is recreated while the camera is open, the photo location is lost and the result goes nowhere. A photo whose file path cannot be resolved fails silently. The loading dialog can appear and then never go away when no upload starts or the profile update cannot run. The crop output stream is never closed. The two exchange entries crash when no user is loaded. All of these should be handled cleanly.

Right now `saveCroppedPhoto` calls `progressDialog.show()` before it even looks at the intent extras. The dialog is then only dismissed by the profile-update success or `onHttpError` paths. So if the extras are null, the file doesn't exist, or `user` is null, the dialog shows and nothing ever closes it. The cleanest fix is to show it only at the moment the upload task actually starts, inside the `user != null` branch. Then I need to close it on the exits of the post-upload handler that don't issue a request. That handler either calls `requestManager.doRequest(info)` or falls through, and on the failure branch it only toasts `upload_photo_fail`. Both of those exits now dismiss the dialog. The comment in `onCreate` should describe the new lifecycle.

The bitmap is compressed into an anonymous `new FileOutputStream(photoFile)` that is never closed. That leaks a descriptor and may leave the JPEG not fully flushed when `photoFile.exists()` is checked and the upload begins. I'll hold the stream in a local and close it in a `finally`, catching the `IOException` from `close()`, which needs the import. A try-with-resources would read better, but it depends on the project's language level, and the explicit finally works everywhere.

`photoUri` is a field set when the camera is launched, and the result arrives in `onActivityResult`. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, that field comes back null. The photo is then dropped. Persisting it in `onSaveInstanceState` as a parcelable and restoring it in `onCreate` before `setContentView` covers this. Restoring it early is fine, because nothing in layout inflation depends on it.

When the camera request is cancelled, the early `resultCode != RESULT_OK` return leaves behind the content entry that was probably inserted to give the camera an output URI. That shows up as an empty or broken image in the gallery. For request code 2 with a non-null `photoUri` I'll delete it through the content resolver. I'm inferring from the existing handling that 2 is the camera request. I should confirm the request-code constants and that `photoUri` is in fact a resolver-inserted URI before relying on this, and only delete for that code so gallery picks aren't touched.

In the camera branch, `DeviceUtils.getPathFromUri` can return null or empty. The existing code already guards the rotation work on `!StringUtils.isEmpty`, but then presumably carries on into the crop step with a bad path. I'll bail out early with a short toast, consistent with other messages, and break from the switch. The later emptiness check becomes redundant but harmless, so I'll leave it.

The two exchange click cases dereference `user.token()` directly and crash if the user hasn't loaded. A simple `break` when `user == null` avoids that, matching the null checks used elsewhere in the file. For tests I'd want to pin down a few things. The dialog should never stay visible after a crop with missing extras, a missing user, or an update request that can't be built. A cancelled camera result should leave no orphan media entry. `photoUri` should survive an instance-state round trip. An unresolvable URI should produce the toast and no crop launch. The exchange entries should not crash with a null user.